Trace sending around location updates misbehaves. Tearing down the helper can call into the location API while the Google API client is not connected. The "send trace once connected" request stays armed and can fire again on later connections. When a fresh location arrives, it is not used directly for the trace. Traces should be sent once, from the delivered location, and teardown should not fail when disconnected.

Right now teardown always calls FusedLocationApi.removeLocationUpdates with getGoogleApiClient() before disconnecting. If the client never connected, or has already dropped, that call runs against a disconnected client, which the location API probably does not tolerate. I'll guard it with isConnected() and still call disconnect() and clear the fields either way. In onConnected, mSaveTraceOnConnected is checked but never reset. A reconnect would therefore send another trace, so I clear the flag before calling createAndSendTrace(true).

In onLocationChanged the code removes updates and then calls createAndSendTrace(false). That goes back through the last-known-location path instead of using the Location it was just handed. When the location is non-null I'll build the trace from it with createTrace and send it via sendTraceToAws, then return. The existing false-path stays as the fallback for a null location, so a trace is still sent and no request loop starts. Tests should check three things: teardown on a disconnected client does not touch removeLocationUpdates; onConnected sends at most one trace per request; and a delivered location is the one recorded in the trace.